The composable content classes in the feed UI, such as OpenLink and its siblings that draw section cards, news lists and language chips, use the opaque callback interfaces E2.f_2, E2.c_2 and E2.a_2. Their methods d, f and the like say nothing about intent. The code is hard to read and fragile to maintain. These classes and their callback fields should use the standard Kotlin function types, so that each one reads as an ordinary three-argument composable body taking one- and zero-argument click handlers. Behaviour must not change.

OpenLink currently implements E2.f_2 and overrides a three-argument method named d. That method takes a scope, the composer (cast to N.p_2) and an int of change flags. It skips when the flags masked with 17 equal 16 and the composer can skip. Its callbacks are E2.c_2, one argument invoked via f, and E2.a_2, no argument. The field onOpen and the Object-typed extra (in kind 0 a page-opening callback) both use E2.c_2. The kind-0 branch builds QuickLink entries whose onClick is either a NavigationItemAction or a lambda that calls onOpenPage.f with the page id. It then builds nested E2.f_2 lambdas for the row and for each item. The default branch builds a lambda that calls onPageClick.f with the child id.

These E2 types have the same shapes as Kotlin's Function0, Function1 and Function3. The callbacks are probably created and consumed by code that already speaks in Kotlin function types, so keeping the unclear interfaces adds naming noise for no gain. I am replacing them directly: the class implements Function3 and overrides invoke. Fields and constructor parameters become Function1, click lambdas become Function0, and the row and item lambdas become Function3. A thinner option would keep E2.* and only add comments, or wrap them in adapters. That leaves two parallel vocabularies, and the aim is to drop the old one.

One detail matters in kind 0. extra is declared Object and cast back in invoke, so the cast has to change from E2.c_2 to Function1 together with the constructor parameter type. Otherwise a ClassCastException waits at runtime. The javadoc on extra names the type, so it gets updated too. The default branch reads this.onOpen into a local before capturing it in the lambda, and I keep that.

NavigationItemAction is assigned to a Function0 local here and in FindBlock2 and SectionItemContent. It takes this.onOpen, now a Function1, as its first argument, so its constructor and its interface have to move to Function1 and Function0 in the same change. QuickLink's onClick field, IconContent, ToggleExpanded, LinkRow.linkRow and StatusViews.errorView probably also take these callbacks and need a look. The sibling classes SectionItemContent, FindBlock2 and ArticleSectionContent get the same treatment. ArticleSectionContent also casts an Object field to the zero-argument type for errorView, and its comment mentions d, which becomes invoke. Every caller that constructs OpenLink or passes it into V.f_2.b or similar wrappers must supply Function1 values and expect Function3. Whatever invokes these bodies must call invoke rather than d, and that needs checking across the project.

Edge cases are narrow but real. Every cast from an Object field would break at runtime, not compile time, and every caller still handing in an E2 instance would fail to compile, even where generics are raw. Raw Function types mean argument boxing stays as it is: Integer.valueOf(pageId) is still passed as the argument. The skip check on flags, the calls to composer.Q and composer.p, and the return of r2.y_2.a all stay as they are.

A test should render each kind of OpenLink and check three things. Kind 0 skips the home and news sections and calls the page callback with the right id on click. Kind 2 calls the page callback with the child's id. The class can be invoked through the Function3 interface. A compile-level check that no E2.f_2, E2.c_2 or E2.a_2 references remain in these classes also makes sense.